DispatchRunnable carries leftover noise. There are casts on values that are probably already the right type (the session id taken from the setup info, and the client pulled from the holder). The RTSP request parsing also builds a Uri and joins the body lines, then throws both results away. I want this dead work gone so the dispatch paths are easier to read, with no change in behaviour.

Right now the setup branch assigns `connection.sessionId = (String) info.id`, and the indexing path does `(IndexWorker) holder.client` inside the synchronized block. Both casts look redundant. I still need to check that `info.id` is declared as String and `holder.client` as IndexWorker. If either is a wider type, dropping the cast won't compile, so that decides it. In the request parser, `Uri.parse(matcher.group(2))` and the `LineJoiner` join over the lines after the blank separator both compute values that nothing uses. The CSeq lookup and the header parsing don't depend on them.

One catch: those discarded calls might throw on bad input and so act as hidden validation. For the URI, `Uri.parse` is probably lenient, and the join is just string assembly. It's still worth a look at whether either one can throw on the inputs we actually see. I'm removing them rather than keeping them as explicit checks, because the regex match and the `separator > 0` check already guard the request shape. A test should feed a well-formed request, with and without a body, and confirm the same CSeq handling as before. A second test should confirm that a malformed request line still fails the `checkArgument`.